The wake-up spotter keeps a sliding window of recent audio, but once the window is full it only stays correct if every read block is exactly 320 samples. With any other block size the kept audio gets gaps or stale samples, so wake-up detection and seamless wake-up audio may run on corrupted PCM. The window should stay contiguous for any block size.

Right now addSpotterBuffer and the matching final-buffer method take the sliding path once mOffset (or mFinalOffset) plus size would pass the buffer end. They copy mOffset - size old samples into a temp buffer, but always starting at index 320, then append the new block at mOffset - size. The comment even ties 320 to the read block set in getAudioParameters. That only lines up when size is 320. If size is larger, the newest old samples are lost and older ones kept, which leaves a gap. If it is smaller, the copy reads from beyond mOffset, which may be stale or even past the array end.

The fix is to start the copy at size, so exactly the block's worth of oldest samples is dropped. I'm not pinning the read size to 320 elsewhere, because the recorder's block length is a parameter and the spotter shouldn't rely on it. The precondition that mOffset >= size still holds and stays in the comment. Both buffers share the rule, so both change together. A test should feed blocks of a size other than 320 past the full point and check that the window holds exactly the most recent samples, in order.